The arrangement constants are moving from `Arrangement` to `Arrangements`, and the node-update keys held in `ComposeNodeFns` are moving from `ComposeCallbackKey` to plain `Function2`. This composable file still uses the old names. It reads `Arrangement.Top` and `Arrangement.Start`, and it stores `SetMeasurePolicy`, `SetCompositionLocal`, `SetHashCode` and `SetModifier` in `ComposeCallbackKey` locals. Until those references change, the file won't compile. The goal is to bring this file in line with the rest of the migration so the project builds again. The layout and behaviour of the first-message template must stay exactly as they are.

In `FirstMessageTemplateKt2`, the clickable item builds a column measure policy with `Arrangement.Top` and `Alignment2.start`. When `isEnabled` is true, it also builds a row measure policy with `Arrangement.Start` and `Alignment2.centerVertically`. Before that, it copies the `SetMeasurePolicy`, `SetCompositionLocal`, `SetHashCode` and `SetModifier` setters from `ComposeNodeFns` into locals declared as `ComposeCallbackKey` and passes each local to `NodeUpdater.set`. The same work has already been done in other files: `ContactInformDialogKt` and `ContactUserMetKt` now import `unnamed.Arrangements` and hold their setters as `Function2`. Those sites are only being renamed, so the arrangement and setter types here are probably being retired too. That means this file has to follow.

The least invasive fix is to keep the local variables and change only their declared type to `Function2`. I could drop the locals and pass the `ComposeNodeFns` fields straight into `NodeUpdater.set`. Keeping them makes the change easy to read, though, and it matches the pattern in the other migrated files. I'll retarget the arrangement constants to `Arrangements.Top` and `Arrangements.Start` without changing the alignment arguments or flags, which are `0` and `0x30`. `setEffect` is typed as `NodeAction` and goes through `NodeUpdater.update`, not `set`. Nothing I've seen says `NodeAction` is affected, so I'll leave it alone, but I'll confirm it still compiles after the other type changes.

I still need to check a few things. I don't know whether `NodeUpdater.set` already accepts a `Function2` third argument or needs its signature changed. The imports at the top of this file probably still name `Arrangement` and `ComposeCallbackKey` and will need the same swap the other files received. Parts of this file outside these hunks may also use `Arrangement` or `ComposeCallbackKey`, including the body of the row inside the `isEnabled` branch. A project-wide search for both names should catch whatever remains.

For verification, the file has to compile, and the screen should render the same as before. The column stays top-arranged with start alignment, and the favourite row still appears only when `isEnabled` is true. A UI test that toggles `isEnabled` should pin that down, along with a check that clicking the item still calls `onClick`.